Java callers that build the save file name cannot do it today. They start launch blocks by constructing an object with the needed arguments plus a null continuation, and no such entry point exists for `saveFileNameSuspend`. They need one that builds the name and passes it to their result callback.

Right now `saveFileNameSuspend` is an internal suspend function. It takes the `DataResetManager` and an `onResult` callback. It sanitizes a name, falls back to `zaldania_save_$slot` when the sanitized text is empty, and otherwise uses `zaldania_save_${slot}_$sanitized`. Then it invokes `onResult` with that name plus `.json`. Java code can't call a suspend function directly. The other launch blocks probably get started through constructor-style classes that take the arguments and a nullable `Continuation`, so I'll follow that same shape here rather than inventing a different bridge.

The class will hold `vm` and `onResult`, and it will accept and ignore the completion argument. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just delegates to `saveFileNameSuspend`, so the naming logic itself stays the same. Both the class and the function live in the same file, so internal visibility isn't a problem. A test should construct the class with a null continuation, launch it, and check that `onResult` receives the `.json` name. It should cover both an empty sanitized name and a non-empty one.